The account API and the event-tracking helpers have moved out of the `com.bytedance.ultraman` namespace into `com.bytedance.mivezo`. This covers `AccountProxyService`, `UserChangeListener`, `EventParams`, `EventTracker` and `RuleParams`. Feed, search, discovery and profile code still imports them from the old packages, so it no longer compiles. These callers need to use the new package locations so the modules build again, with no change in behaviour.

This feed fragment imports `AccountProxyService` and `UserChangeListener` from `com.bytedance.ultraman.account.api`. It imports `EventParams`, `EventTracker` and `RuleParams` from `com.bytedance.ultraman.utils.a`. Those classes now live under the matching `com.bytedance.mivezo` packages, so the old imports no longer resolve. The fix is to point the imports at the new packages. The class names and the subpackage paths (`account.api`, `utils.a`) stay the same, so the call sites in the fragment should compile unchanged.

I'm not adding typealiases or keeping a forwarding copy in the old package. Other callers, such as the reporters, the search view models and the profile favorites list, get the same import-only edit, so a shim would just keep a second path alive. Not everything moves. `basemodel.Aweme`, `basemodel.User`, `common_feed` and `uikits` stay under `ultraman` here, so I only touch the five moved imports. Elsewhere some `basemodel` and `i_profile` types did move, so each file needs its own check and not a blanket rename. The test is a clean compile of every affected module. A quick check that tracked events still fire with the same params would also help.